On the redeem funds screen, the first entry in the bank account list is supposed to show the available buying power in rupees. The balance arrives later than the list, so that entry stays stale or blank. It should update to the computed buying power once the balance loads.

In the balance callback, buyingPower is computed as the total cash balance times ratesUSD. The comment there relies on fetchUsdRate requesting the balance only after ratesUSD is set. The value is then only stored in the field. The list in bank_account_redeem_funds_recyclerview is already populated from data, probably before this response arrives. Nothing pushes the new value into the row that displays it, so that first item keeps whatever text it had.

I'll put the formatted amount, the rupee_symbol string plus NumberFormatUtils.formatAmount(buyingPower), into data.get(0) through setIfscCode. That field appears to be reused as that row's display text, which is unclear but is what the adapter probably binds. Then I'll call notifyItemChanged(0) rather than notifyDataSetChanged, so only that row rebinds. I need to guard against an empty data list and a null adapter, because the response can arrive before either is set up. A test should check that row 0's text matches the formatted buying power after the balance loads, and that an empty list causes no crash.